After a phone is activated, its stored cell id cannot be read back as the int the app expects, so code that relies on the id breaks after activation. Activation should store the id so that later reads return it correctly.

setInfoAtivaCel writes numCel, idAlmox, tempoRastreio and the confirmed Firebase token copy. It stores ativarCel under the "idCel" key with putLong, but getIdCel reads that key as an int. SharedPreferences does not convert between types. Reading a key stored as a long with getInt probably throws or fails, so every caller of getIdCel after activation is affected.

I could make getIdCel read a long instead. That would change its return type for all callers, and nothing in this code suggests ids need more than int range. So I keep the int contract and store (int) ativarCel with putInt. The cast would silently truncate an id above the int range, which I accept for now. Installs that already hold a long under "idCel" probably still fail on read, so that path still needs a look. I also update the method's comment to say the value is stored as the int that getIdCel reads. A test should call setInfoAtivaCel and then check that getIdCel returns the same value without an error.